The view model factories in the viewmodel package, AGContactViewModel_Factory among them, implement and hold the untyped unnamed.InstanceProvider. They should instead use Dagger's factory and provider types, so that the generated graph can consume them and each factory is typed to the view model it builds.

Today AGContactViewModel_Factory implements InstanceProvider. It keeps the repository provider in a field of that same type, and the private constructor and the static create method take it as well. The factory builds a new AGContactViewModel from the repository provider on each get. Because InstanceProvider is untyped, the factory does not say which view model it produces. Code that expects a typed Dagger factory probably cannot accept it.

I am switching it to implement Factory<AGContactViewModel> and to hold a dagger.internal.Provider. The field, the constructor parameter and the create parameter all change with it. I leave the parameter as a raw Provider rather than a Provider<AGContactRepository>. That matches the sibling factories, such as AGViewModel_Factory and AGSetPasswordViewModel_Factory, which stay raw; they carry rawtypes/unchecked suppression, though this factory does not have it. The same swap has to happen in every sibling factory in the package. Callers of create probably need a check that they now pass a Dagger Provider. A test should confirm that get still produces a fresh view model on each call.